The Moshi JSON adapters in the data models package, including the one for Trigger, import JsonAdapter, JsonReader, JsonWriter and Moshi under unclear short aliases such as k_2, n_2, t_2 and x_2. That makes every signature hard to read and review. The adapters should refer to these types by their real names, with parsing and writing behaviour unchanged.

Today TriggerJsonAdapter takes a constructor parameter typed x_2 and extends k_2<Trigger>. Its options field is n_2.Options built from "__typename", and typenameAdapter is typed k_2<Trigger.Typename>. The fromJson and toJson overrides take n_2 and t_2. These names are only import aliases for the Moshi types, so the code compiles, but nobody reading it can tell what a reader or writer is without checking the imports. The same alias block appears in the sibling adapters, such as the ones for UpdateTransactionAttributesTitle, UpdateShippingAddressResponse, UpdateTopupCardResponse and TransferMoneyResponse, so I will change them all the same way instead of fixing this one file.

The fix is simply to import the four types under their own names and swap every aliased reference. I keep this a pure rename. The options key, the mask0 handling, the cached constructorRef, toString, and the NullPointerException message in toJson all stay the same. I need to catch every use of an alias, including generic arguments and nested types like Options, because a missed one will not compile. That makes a compile across all the adapter files the main check. Beyond that, a round-trip test per adapter should show that reading and writing still give the same JSON as before, for example for the __typename field on Trigger.